On the action slide screen, the status spacer view comes out the wrong height, because the action bar height is shrunk as if it needed a unit conversion. The spacer should match the real action bar height. Also, posting a reply from the reply list sheet can crash the screen when no video player is active.

The status view's height is set from ConvertUtils.px2dp(BarUtils.getActionBarHeight()). LayoutParams.height expects pixels, and getActionBarHeight probably already returns pixels. Converting to dp hands a dp number to a field that reads it as pixels, so on dense screens the spacer is too short. The fix is to assign the pixel value straight through. Converting the other way would be wrong too, because the value is already in pixels.

The event handler calls videoPlayer.loadFooter() whenever the event name matches vm.TAG. videoPlayer may not be set yet, or may be cleared when no video is showing, so a reply event can arrive while it is null. A null check is enough here. If there is no player, there is no footer to reload. Tests should check that the spacer height equals the action bar height in pixels, and that a matching event with no player does nothing and does not crash.